After a bill is deleted, the next bill added to the same day can end up sharing an id with a bill that is still there. Deleting that new bill from its detail screen then removes the wrong entry: the older bill disappears and the new one stays. The same can happen with day groups inside a month. Each entry needs an id that stays unique within its list after earlier deletes, so that deleting from a detail screen always removes the bill the user opened.

In AddBillActivity, a new entry's id is the size of the day's userAccountBookList plus one, and a new day group's id is the size of dailyBillDetailList plus one. This only works while nothing but the entry with the largest id is ever removed. Take a day with 工资 as id 1 and 理财 as id 2. Deleting 工资 leaves a single entry, so the next bill added that day gets id 2 again and collides with 理财. The detail screen's delete probably finds the entry by id and takes the first match, which is why the wrong bill goes. Day groups have the same flaw.

My fix is to use one more than the largest id already in the list, or 1 when the list is empty. That gives a fresh id after any delete and keeps the old result for lists that never lost an entry. I also considered renumbering ids after each delete, but any id already held elsewhere (a detail screen, a dailyBillId link) would then silently point at a different bill. A global counter would need state stored somewhere and is more than this needs. Ids stay unique only within their own list, same as before, and the comments should say that. The rule has to be applied at all three places where ids are assigned: the entry added to an existing day, the new day group, and that group's first entry.

For the test, I am extending the delete-through-dialog case. It now deletes 工资 rather than 理财, so the 理财 entry that remains has the id a size-based rule would hand out next. It then adds 兼职 on the same day, opens that row's detail and deletes it. Afterward only 理财 +50 should be left, and income should read 50.